The date-time helpers in core.datetime that convert a date to epoch milliseconds are named like Java getters, getMillisInUTC() and getMillis(), and are called in two forms, including a top-level getMillisInUTC(birthDate). Callers should read them as properties so usage is consistent and idiomatic Kotlin.

Right now CalendarBirthdateSender builds the "date_on" field of its JSON body by calling birthday.getMillisInUTC(), imported from works.jubilee.timetree.core.datetime. Other callers do the same: the birthday comparator, the TortaNor list use case, and the public event edit view model with its start and end times. BirthdaySuggestionRepositoryImpl instead uses a function-call form, getMillisInUTC(birthDate). NetworkBirthdateInputRepository uses getMillis(). The conversion has no arguments and does no work beyond the conversion itself, so a Kotlin extension property fits better than a getter-style function. It also removes the mix of call styles.

In this file I only switch the import to millisInUTC and read birthday.millisInUTC. The values sent stay the same, as long as the new property in core.datetime keeps the current UTC conversion. I still need to check that. Every other caller has to move at the same time, or the build breaks. A test on the sender should pin down that "date_on" still holds the same UTC epoch millis for a known date.